The subcategory dialog no longer compiles against the current category and UI interfaces. It still uses the old generic dictionary entry type for the category list, the old shortcut hook name, and the old result-callback method. The dialog, along with its category combo loading and selection callback, should work with the article category type and the current listener and host contracts, so that the category editing screens build and behave consistently again.

Today SubcategoryDialog fills its category data by walking CategoryStore.getAll() as a list of DictionaryEntry. It picks the item whose isDefault() is true as the default. It overrides onShortcut(int) to save on key 0, and after a successful RecordActions.save it calls callback.handleResult(row). The category model now uses ArticleCategory. TabHost now expects handleAction(int), and ResultListener now exposes onResult(Object), as ArticleEditDialog and SelectionCallback show. So those overrides and calls no longer match.

I only rename things in place. I switch the import and the loop to ArticleCategory, rename the override to handleAction, and call onResult. The default-selection logic and the key-0-to-save mapping stay exactly as they are. I also add the missing JDialog import, because the class extends JDialog. The cast on getAll() stays unchecked. If CategoryStore ever returns something other than ArticleCategory, it fails at runtime just as before, so that needs a look in CategoryStore. ComboLoader and SelectionCallback need the same type switch, and any other ResultListener implementations probably need the rename too. A test should check that the default category is still chosen from the store, that action key 0 saves and hides the dialog, and that the callback gets the saved row through onResult.